Account state in MusicSelectActivity is read through UserSession.SessionHolder.INSTANCE, while other screens use different entry points into UserSession. The share-type flow should check login and start login through AccountManager2, like the rest of the app, so account handling stays consistent.

Right now onShareTypeSelected in MusicSelectActivity asks UserSession.SessionHolder.INSTANCE whether the user is logged in. If so, it calls handleAction directly. If not, it builds a tips string and calls login on the same holder with a LoginCallback, and the action runs only after a successful login. The project reaches UserSession in several ways: SessionHolder.INSTANCE, SessionHolder.instance and Holder.INSTANCE. The other callers are moving to AccountManager2.getInstance(), which offers isLoggedIn(), login(context, action, tips, callback) and userId. So I swap the import and both call sites here. I leave the surrounding logic alone: the tips selection, the callback object and the login-only-then-act rule all stay as they are.

I still need to confirm that AccountManager2.login accepts this activity as its context, and that it invokes the LoginCallback the same way on success and on failure. A test should cover both paths. When the user is logged in, the action runs at once. When the user is logged out, the action runs only after a successful login, and a failed login drops it.